When a dynamic report uses a separately configured data source and its SQL fails, the connection to that data source stays open. This happens both when analysing the SQL and when paging the report's data. Each failed query leaks a connection, so repeated bad SQL from users slowly exhausts the external database's connection limit. The ad-hoc connection should always be released once the request is done, whether the query succeeds or throws. The same applies to the other service implementation that has the same flow.

In DynamicReportService, when a report has a dataSourceConfigId, a new SqlExecutor is built from the DataSourceConfig's driver, URL, user and password. The service runs the query and then calls executor.close() as the next statement. That happens in two places: the field-analysis path that calls queryMaps(sql), and the paging path that calls getCountBySql and, if the total is positive, pageBySql2Map. If any of those calls throws, for example on a column that doesn't exist, control skips the close. The executor's connection stays open until something else reclaims it, and I have nothing to rely on for that.

The fix is to wrap the query calls in try/finally and move close() into the finally block. This keeps the existing error handling higher up untouched, since the exception still propagates as before and only the cleanup changes. I'd consider try-with-resources, but I'd have to confirm that SqlExecutor implements AutoCloseable. I'd rather not change its type here, and an explicit finally matches the current style. In the paging path, the count, the order rewrite and the page fetch all go inside the try, so a failure in any of them still closes the executor. The empty-result case where total is zero also closes. The default-data-source branch never creates an executor, so it needs nothing. The other service variant uses BaseDaoUtil with closeDataSource() in the same pattern and needs the identical treatment.

A test should create a data-source row and count the open connections for the current database from information_schema.processlist. It should then send a bad query through both analysisSql and the report data endpoint, and check that each returns code 1. Finally it should assert the connection count returns to its earlier value, allowing a short polling window because closing is probably not instant.